MapConverter, the Room type converter that turns JSON strings back into HashMaps, builds its Gson type token from an unclearly named import, `f2.a_2`. That makes the code hard to read and check. It should use Gson's standard generic type token, and the maps it returns should stay the same.

Today `string2IntParamsMap` and `string2StringParamsMap` pass Gson an anonymous subclass of `a_2<HashMap<...>>` and call `getType()` on it. That is the usual way to capture a generic type for `fromJson`, so `a_2` is probably acting as Gson's `TypeToken`. Its name says nothing about that, and readers have to go and look it up. The fix is to import `com.google.gson.reflect.TypeToken` and use it directly in both methods. The anonymous-subclass pattern stays, because it is what keeps the full `HashMap<String, Integer>` and `HashMap<String, String>` parameters visible to Gson. The same unclear token is used in `EventEntityJsonSerializer`, so that file gets the same treatment.

Other imports with unclear names are being replaced across the project at the same time, for example in the Retrofit and Rx interfaces. Whatever provides `f2.a_2` still needs a check for any remaining users before it can go. A test should round-trip both map kinds through the converter and check that Integer values come back as Integer rather than Double, and that string maps come back exactly as they went in.